The confirm-dialog helper has no way to show a dialog with a styled (spanned) message and three caller-labelled answers. Some flows need positive, negative and neutral choices with custom text and a formatted message. The user should not be able to dismiss the dialog without picking one.

Today ConfirmDialogHelper's visible helpers build an AlertDialog with a plain title and message and fixed buttons. The one visible here uses android.R.string.ok with a caller listener and android.R.string.cancel with no listener. Nothing takes a CharSequence message, custom button labels, or a third button. A caller that wants highlighted text in the body and three distinct outcomes has to build the dialog itself, which repeats the builder chain the helper exists to hide.

I add one more static method in the same style. It takes the message as a CharSequence so spans survive. It takes a listener and a label for each of positive, negative and neutral. It sets cancelable to false so back or an outside tap cannot bypass the choice, and it returns the shown dialog. Passing a null listener still just dismisses. Callers elsewhere probably need updating to use it. A test should check the three labels, that each listener fires, and that the dialog cannot be cancelled.